Each table class closes the shared database helper when it finishes. If another table class, on another thread, is still using the connection, its connection is closed out from under it and its work can fail. Closing should only happen once no table class still needs the connection.

Right now every table class, such as TableArticles and TableCharityDetails, gets its handle from the singleton DatabaseHelper through getWritableDatabase(). Each one also calls mDatabaseHelper.close() directly in close_db_connection. The helper and its connection are shared, so one class closing pulls the connection away from any other class still running queries. The comments in those table classes already warn about this. I could just stop closing, but then the connection would never be released. I'd rather keep open and close paired, with a usage count inside the helper. openDatabase increments mOpenCount and returns getWritableDatabase(). closeDatabase decrements it and calls close() only when it reaches zero.

Both methods are synchronized on the singleton. That keeps the count and the actual close consistent across threads. An unmatched close would push the count negative, and the connection would not close again until the count came back to zero. So every table class must pair its calls. I'll switch all the table classes to the new methods and drop the stale warning comments. A test should open from two table objects, close one, and confirm the other can still query. Then it should close the second and confirm the connection is released.